Opening the main screen again, for example after it was stopped, builds a fresh media player and equalizer, replacing the ones music is already playing through. The screen then shows and controls a silent player. Every caller should get the same player and equalizer the music service uses.

Today `createEqualizerController` builds a new `MediaPlayer`, a priority-0 `Equalizer` on that player's session, and a new `EqualizerController` on every call. It overwrites the held fields each time. The music service may be playing through the player it got earlier. So a second screen that calls this gets a different, idle player, and its play button and equalizer act on the wrong one. I could release the old player and hand out a new one, but that would cut off playback. Instead I create all three only when `mediaPlayer` is null and otherwise return the existing controller. The three are tied together, so the one null check guards them all, and I will update the doc comment to match.

Because the manager is a singleton, state now carries over between tests. The test host therefore needs to clear `mediaPlayer` during its reset. A test should open a second main screen while one is already playing and assert with `assertSame` that it sees the same player instance. That check should hold even before that screen's service binding connects.